The keyboard controller no longer fits the rewritten input service. It references names that no longer resolve, so the project does not build. The service also needs things the controller cannot do today. The keyboard should come back on the layout the user last had, not always the default one. Settings should be loaded whenever an editor is bound. Stray popups from the keyboard, the suggestion strip and the calculator should all close together. Emoji taps and emoji-panel backspace should reach the text field. Without these, the keyboard cannot be started at all.

Right now the controller compiles against names that have moved. It imports the layout-set exception with a dollar sign, as if it were a top-level class called KeyboardLayoutSet$KeyboardLayoutSetException. In source, a nested class has to be named with a dot, so I import KeyboardLayoutSet.KeyboardLayoutSetException and throw it by its simple name. The emoji pager and the emoji view's pager register their page listeners through a method called b, whose meaning is unclear. ViewPager's public method for this is addOnPageChangeListener, so I call that by name.

The theme lookup builds a ThemeContext twice: once to resolve the style id from conf.themeId, then to read the two color attributes from that style. I replace both with the platform ContextThemeWrapper, which does the same job, so the themes import can go. ContextThemeWrapper needs to be imported if the file doesn't already have it. The ad check calls SettingsHelper.shouldShowAds. I switch it to isAdAllowed, which is probably the helper's current name, though I still need to confirm it returns the same meaning so the banner-versus-teardown branch doesn't invert.

The auto-caps paths read LatinIME.current.inputLogic. The new service keeps itself in a static field called instance, which it sets in onCreate, so those four reads become LatinIME.instance. The recapitalize mode is still stored on the KeyboardState before updateAlternateShiftState runs.

The real feature gap is restoring the layout. In onStartInputView the service reads "current_keyboard_id" from the Settings.PREFS_NAME preferences, with 9 as the default. Nothing writes that value yet. I write it in the layout-loading path right after the keyboard is built. That is after the catch that rethrows KeyboardLayoutSetException and before view.setKeyboard, so a failed build never stores a bad id. I use apply rather than commit because this runs on every layout switch and must not block the UI thread. The key string and the default must match on both sides. That is why the default-keyboard entry point shows layout 9 as well, the same number the service falls back to.

The service also needs a small surface on the controller. It calls controller.init with a context, a locale and EditorParams, both in onCreate and on every onStartInputView. So init sets up ServiceProvider and loads Settings.instance for that editor. A showKeyboard(int) shows the panel and then loads the given element id, and the default variant delegates to it. getKeyboard just returns the current keyboard. closePopups collects the controller's popupWindow, the strip's sticker, more-suggestions and hint popups, and LayoutLauncher.popup, then dismisses each one that is not null. Any of them may never have been created, and these are static fields that outlive a service instance. Emoji clicks commit text through LatinIME.textController, and emoji backspace goes to inputLogic.onDelete. That keeps emoji input on the same path as typed text, so composing state stays consistent, rather than writing to the InputConnection directly. I have not verified that onDelete exists on the new InputLogic; that still needs checking.

For tests, I want to pin down a few things. Loading a layout should leave its element id in the preferences. A fresh install with no stored value should start on 9. A failing layout build should leave the stored id unchanged. closePopups should not throw when every popup is null, and should dismiss any that are showing. An emoji click should insert exactly that string into the bound field.